When a stored login user is loaded and then saved back, the login flag is lost. The builder never reads the userIsLogined column, so every update writes the entity's default instead of the stored value. The stored login state should survive a read-then-update round trip.

Right now createLoginUserInfo fills a LoginUserInfo from the cursor row, reading fields such as loginTime, passIsMd5, userIsThirdPartyLogined and email. It skips userIsLogined, and its own doc comment says so: the entity default is what update later writes back. A user that was marked logged in therefore probably comes back as not logged in after any unrelated field is updated and saved. The cause is only the missing read, so the fix belongs in the builder. I will read the column with cursor.getInt and getColumnIndex("userIsLogined") and pass it to setUserIsLogined, as the neighbouring integer flags do, and I will rewrite the comment so it no longer describes the old behaviour.

Patching update to leave the column alone would spread the fix across callers. Every other consumer of this builder would still see the wrong value. I still need to check that every query feeding this method selects userIsLogined, because getColumnIndex gives -1 for a missing column and the read would then fail. A test should store a row with userIsLogined set to a non-default value, load it through the service, call update, reload it, and confirm the flag is unchanged.